On the chat sub-detail screen, opening the emoji sheet and then rotating the device does not work properly. Either the sheet disappears with the old screen, or it returns but picks no longer land in the message field. The sheet should come back with the recreated screen, and a pick should still go into that screen's field at the cursor. Without this, a simple rotation breaks the composer mid-edit.

The emoji test currently sets up GeneralSubDetailActivity, puts "ab" in tiet_message_inbox_sub_detail with the cursor at 1, taps ib_emoji_inbox_sub_detail, and looks for an EmojiView on that same instance. That only covers a screen that is never recreated. I suspect the sheet is tied to the activity instance that opened it. If it is a plain dialog, it is lost on recreation. If it is a restorable component, it probably keeps a reference to the old EditText and writes into a dead view. The fix I want is for the sheet to be restored by the framework and to find the host's current field when an emoji is picked, instead of holding onto the field it was created with. Relying on a captured view is exactly what fails here.

So the test has to follow the real sequence. It types into the field, places the cursor, opens the sheet, idles briefly with Phone.idleUntil(100) so the sheet is actually attached, and then calls recreate() on the controller. Every later lookup, including the field, must use the new activity. The emoji search and the insertion assertion can then stay as they are. This pins down two things: the sheet is present after recreation, and a pick lands at the cursor in the new field. That also depends on the EditText restoring its text and selection, which it probably does through its own saved state.